The native wall loader is hard to read because its names don't say what things are. The field holding the list loader is called a presenter. Parameters carry a leftover "m" prefix or long type-derived names. The request class has a numbered name. Anyone tracing how the header and list results reach the listener has to decode these first. I'd like the loader to read plainly, with names that match each object's role and the rest of the wall code, and with no change in behaviour for apps that already use it.

Right now NativeWallAdLoader keeps a StoreProviderLoader in a field named adPresenter, even though all it does is build that loader from the response and call loadStoreProviders. Next to it sits headerLoader, which is named for its role, so the pair reads unevenly. I'll rename the field to listLoader to match. The request goes through AdRequest2 and its AdRequestListener. The constructor and setListener take a parameter called mCallback, the header listener's onLoadSuccess takes mNativeProviderAdapter, and the list listener's onListLoaded takes nativeProviderAdapterList. The "m" prefix is a field convention that has leaked onto parameters, and the other names just spell out the type.

The problem is naming only. The control flow is fine to keep exactly as it is: the requesting flag goes through compareAndSet, the request is made with 3 and 20, a list that arrives after recycle is dropped, and onInitRequestFinished fires only after the list loads. So I'm not touching any logic. I'm also leaving the existing comments as they are, because they describe behaviour that doesn't move. Restructuring or splitting the class would be a bigger change than this cleanup calls for.

Renaming mCallback to callback makes the parameter shadow the field of the same name. The constructor and setListener already assign through this.callback, so they stay correct. The anonymous listeners are field initializers and reach the field, not a parameter, so they are unaffected. In onListLoaded, calling the parameter ads does not collide with the adList field. That parameter is also typed as a raw List, and I'm keeping that type unchanged.

The other changes have to land together with this one. AdRequest2 presumably becomes AdRequest, and every reference to it and its nested AdRequestListener elsewhere needs a check, probably including any reflection or keep rules that name the class. The parameter in ListAdListener.onListLoaded and in NativeWallEvents.Listener.onAdListLoaded should become ads as well, so overrides and docs agree. Parameter names don't affect binary compatibility, but a class rename does for any outside caller that uses AdRequest2 directly, so that needs a look.

Since behaviour shouldn't shift, the tests should pin down what already happens. A second requestAds while one is in flight sends nothing. An error clears the flag so a later request can go out. A list arriving after recycle is ignored. onAdListLoaded receives the loader's own adList, followed by onInitRequestFinished. A header success passes its adapter to onHeaderDataLoadedSuccess. A compile-level check that all listener overrides still match is the main guard for the renames.